The quiz result tests reach into the pie chart through unclear short names: a data set type called `g_2` and a field called `i` on the chart's data. The activity is moving to the charting library's real `PieDataSet`, `PieData` and `dataSets` names. The tests should follow so they compile against those names, read clearly, and still check the slice values, labels and percentage text.

In two places `QuizActivityTest` takes the first data set from the result chart as `g_2`, through `getData().i.get(0)`. It imports `o1.g_2` for this. From that object it checks entry values and labels (3 correct and 1 wrong, labelled "Correct Answer") and, in the second case, uses `getTotal()`, `getValueFormatter()` and `chart.valueToDraw` to check that the text reads "25.0 %". The activity now builds its chart from `PieEntry`, `PieDataSet` and `PieData`, and walks `pieData.dataSets`. So the old type and field names in the test no longer match what it produces, and I change them to match.

I type the local as `PieDataSet` and read `getData().dataSets.get(0)`. That may mean a cast is needed if `dataSets` holds `IPieDataSet`; I need to check how the type is declared. I am not swapping in the interface type, because the assertions use `getEntries()` and `getTotal()`, which belong to the concrete set. All the assertions stay as they are on purpose. They still pin down that the correct entry comes first and the wrong entry second, that the labels are right, and that percent formatting follows `setUsePercentValues(true)`. That way the test shows that only the names changed and the chart still behaves the same.